When a photo carries a mirrored EXIF orientation (for example transpose), the "移除背景" (remove background) tool returns a result that is turned the wrong way. The subject ends up in the wrong corner, so the cut-out doesn't match what the user saw in the gallery. Mirrored photos should be turned upright exactly as the orientation tag says before the background is removed.

The EXIF handling in ImgUtil builds a Matrix with postRotate(getRotationDegrees()) and then, for flipped orientations, postScale(-1, 1). That applies the mirror after the rotation. For the mirrored EXIF values the flip has to come first and the rotation second. Doing it in the other order probably turns transpose into its opposite, which moves the top-left corner to a different corner. Plain rotations aren't affected because no flip is involved. The fix is to use preScale(-1, 1) so the flip comes before the rotation. That is better than adding a lookup per orientation value, because the rotation-plus-flag form the code already uses stays intact.

For the test in ToolsTest, I write a 200-wide, 100-high PNG, set its orientation to ORIENTATION_TRANSPOSE with ExifInterface, and run the tool through pick. Transpose swaps the axes, so the output width must be 100. Transpose also keeps the top-left corner in place. So the dark content near the top-left must still be opaque and dark at (50, 50), and (50, 150) must be transparent background. A wrong flip order would move the dark content, and that point check would fail even though the size check would still pass.